Shuttle templates are opened by bare numbers: ShuttleOrderReceivedDelegate's onArrivedPlace passes 6 to its template callback, and other screens pass 3, 6 and 7 the same way. A reader cannot tell which template a number means, and a typo goes unnoticed. Calls should name the template they open.

Today onArrivedPlace in ShuttleOrderReceivedDelegate calls getTemplateCallback()?.invoke(6), and the comment only says it does nothing when no callback is set. The 6 carries no meaning here. Other call sites use the same numbers: CarOrderAuthenActivity opens 6 for carOrderType 1 and 7 otherwise, ShuttleCarPickUpDelegate sends 7, and CarOrderDetailActivity opens 3. Judging by those call sites, 6 probably means the pick-car order template and 7 the send-car order template. I'll replace each literal with a named value from a shared ShuttleTemplateId holder in the shuttleTemplate bean package, so all files point at one definition.

I'll keep the callback's argument type and values unchanged: the named constants have to resolve to the same integers. That way whatever consumes the callback behaves exactly as before. A test should pin down that onArrivedPlace still invokes the callback with 6, and that nothing happens when no callback is set. The comment in ShuttleCarPickUpDelegate that says it passes 7 will need updating to match.